The Robolectric booking tests each carry their own copies of the same small helpers. VirtualBookingTest and BookingTest both define private helpers for finding a text in the shown dialog, tapping a dialog item or button, and typing into a field. VirtualBookingTest and VirtualVisitTest both repeat the same lines that give the device a camera and microphone and grant the video-visit permissions. The copies can drift apart, and every new test would have to copy them again. These helpers should live in one place beside the other shared test utilities, and every test should use that one version.

This file already holds the top-level helpers the booking tests share, such as cardOf and, probably, idle and allViews, since the private copies call them unqualified. Each test class still keeps its own private helpers. VirtualBookingTest and BookingTest have identical dialogText, tapInDialog and type. dialogText takes ShadowDialog.getLatestDialog(), keeps it only if it is showing, and searches its decor view for a TextView whose text equals the argument. tapInDialog walks up the parents from that view to the first one with click listeners, performs the click, and idles. The setup that sets FEATURE_CAMERA_ANY and FEATURE_MICROPHONE and grants CAMERA, RECORD_AUDIO, READ_PHONE_STATE and BLUETOOTH_CONNECT appears word for word at the top of two test methods.

I will move these into this file as public top-level functions with the same names and bodies, so each call site keeps working once its private copy is gone. The permission setup becomes allowVideoVisits(). A shared base class is another option, but the tests already share top-level functions from this package, and a base class would fit poorly with the per-class Robolectric setup. A JUnit rule is too heavy for five lines of setup.

Behaviour stays the same. tapInDialog still throws an AssertionError naming the missing text. It also still fails if no ancestor has a click listener, because first throws, which is fine for a test. dialogText still returns null when the latest dialog is not showing. type still uses findViewById with a non-null assertion. This file needs imports for Manifest, PackageManager, EditText, TextView, RuntimeEnvironment and ShadowDialog. The test classes lose the imports they no longer use: VirtualBookingTest drops Manifest, PackageManager, TextView, RuntimeEnvironment and ShadowDialog. BookingTest drops EditText, and I need to check whether it still uses ShadowDialog elsewhere. VirtualVisitTest drops Manifest, PackageManager and RuntimeEnvironment but keeps ShadowDialog, which it still uses.

No new tests are needed. The existing booking, virtual-booking and virtual-visit tests already exercise these helpers, so they should pass unchanged once they call the shared versions.